The request-monitor field in IssueCoverTask, and in IssueInfoTask too, is named with an "s" prefix. In this codebase that prefix signals a static field, but the field is a per-instance member set in the constructor and again in init(). The misleading name invites confusion about shared state. Rename it to follow the instance-member convention, with no change in behaviour.

Right now IssueCoverTask holds a private, non-static RequestMonitor field called sRequestMonitor. The constructor sets it from RequestMonitor.getInstance(), init() overwrites it with the monitor passed in, and the download callbacks use it to report onGetIssueCoverSuccess or onGetIssueCoverFailed. The "s" prefix is the usual marker for static fields, while the class's other members such as mRow follow the "m" convention. A reader could easily assume every task shares one monitor, but each instance holds its own reference that init() can replace. The fix is a plain rename to mRequestMonitor.

Making the field actually static would match the name, but it would be wrong: init() sets a per-task monitor. So the name has to move, not the modifier. IssueInfoTask has the same field with the same misleading prefix, so I'll rename it there in the same way. Since the field is private, nothing outside these classes should reference it. A quick search for any other sRequestMonitor in the project is still worth doing. Behaviour stays the same, so the existing tests only need to keep compiling and passing.